Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint-friendly, with no change in behavior.

In this adapter, the code that binds a HomeLuckyViewHolder sets a drawable shadow background on shadowRl when SDK_INT is below 24. Inside that block it calls setElevation(8F) only when SDK_INT is at least 21, because setElevation first exists on API 21. The comment above explains this, but the literals 24 and 21 leave the reader to translate them. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21. Swapping them in keeps the same comparisons, strict less-than and greater-or-equal, so devices on 21 to 23 still get both the drawable and the elevation, and devices below 21 get only the drawable.

The same pattern repeats in the other home adapters, the web-view setup, the status-bar code and the custom view's drawRoundRect fallback, so I'm updating them together for consistency. Behavior does not change, so there is nothing new to test. Existing rendering on pre-24 and 24+ devices should look identical.